Every request made through the InternalV2OkHttpClient looks up the channel and MAC address in shared preferences at the moment the request is sent. The app-channel and macaddr headers should come from the values the app already holds in memory, not from repeated preference reads.

Right now the interceptor in InternalV2OkHttpClient builds each request with app-version, appid, app-channel and macaddr headers. The last two come from SPUtils.getQudao() and SPUtils.getMac(), so every outgoing call reads shared preferences. That ties the network layer to preference storage. If the stored value is missing or written late, the header is probably empty or stale. I want the interceptor to read the same values from Api.qudao and Api.mac. Once nothing else in this file uses SPUtils, the import can go.

This only works if Api exposes qudao and mac and something fills them, probably at startup, before the first request goes out. That setup needs a look, along with what those fields return before they are set. addHeader likely rejects a null value, so a blank string is safer. A test should check that a request through this client carries app-channel and macaddr equal to the values stored in Api.